The error handler for the impression-click subscription in TopicRelatedNoteController has the vague name LogErrorFunctionAlt. It doesn't say what it is for or how it differs from the other logError reference. The handler needs a name that states its purpose, without changing how errors are logged.

Right now TopicRelatedNoteController passes a LogErrorFunctionAlt built on ErrorLogger.INSTANCE as the error callback to ViewClicks.subscribeWithScope. That subscription pairs the presenter's click subject with an ImpressionHandler. The class doc already says it is the second function reference to ErrorLogger.logError and is used for the impression subscription's errors. The "Alt" suffix carries none of that, so I'm renaming the class to ImpressionLogErrorFunction, after the subscription it serves, and updating this call site to match. Nothing else changes. The class still extends FunctionReference with arity 1 over the logger, and the name, owner and signature that describe the target for Kotlin reflection stay as they are.

I still need to search for any other references to LogErrorFunctionAlt, such as other controllers, tests or keep rules, that would break after the rename. No test needs to check new behaviour. A compile plus the existing impression tests, if there are any, should be enough to confirm that errors still reach ErrorLogger.logError.